When the in-app browser hands a file to the system download manager, the content type the server reported is dropped. The queued download carries no MIME type, so the saved file may not be recognised or opened correctly. Downloads should keep the server-reported type.

Today the test in MBMainTest starts a download of report.pdf with a null MIME type. After the user confirms the dialog, it checks only three things: one request is queued, the destination ends in /Download/report.pdf, and the User-Agent header is carried over. Nothing checks that the mimetype argument of onDownloadStart reaches the DownloadManager.Request. The download listener probably builds the request without calling setMimeType. The likely fix is for the listener to pass the mimetype argument straight through. I prefer that to guessing the type from the file extension, because the server's answer is more reliable.

The test should pass "application/pdf" as the mimetype argument and assert that the shadow request's getMimeType returns exactly that string. It should keep the existing checks on the destination path and header. A null or empty type from the server probably still needs handling, so the request is not given a bogus value. That case is worth a look when I write the listener code.